The image-loading helper is practically unreadable. Every builder call is a single-letter method such as a, b, e, f or j, and the same letter seems to do different things in different chains. Nobody can tell from the code whether a load centre-crops, sets a placeholder or error image, decodes safely, or fades in. The helper also relies on home-grown animator and bitmap-target types, not the image library's own. I want these loaders written against the library's public, readable API, keeping the behaviour of each loader the same, so the image code can be reviewed and changed with confidence.

Right now each static loader in ImageLoader chains opaque calls on the Glide builder. loadResource does three calls named a. loadUrl goes a, e, a, a, g, a. The circle loader uses a, j, f, d, a and the rounded loader uses a, j, f, a, and both finish with b. The letters are clearly not tied to one meaning. The number of a-calls with different argument types (an id, a string, a drawable, a float, an animator, a view) suggests they are overloads spread across several builder types, so identical names probably do different things depending on which builder is in hand. Besides that, the shared FADE_IN is typed as our own ViewAnimator, and the three targets extend our own BitmapImageTarget. That puts a layer of project types between us and the library.

My plan is to express every chain with Glide's named methods, working out from argument types and position what each call must be. The string or id argument is load. The drawable is placeholder and the 0.5f is thumbnail. The view or target at the end is into. The animator goes to animate. The argument-less steps become centerCrop, asBitmap, crossFade or dontAnimate, and the drawable resource on the circle load is error. In loadSafely the first j has to be fromString, because asBitmap and imageDecoder with SafeBitmapDecoder must come before load(url). I keep that ordering, and it is the one spot where getting the mapping wrong would change behaviour. I'd rather use the library's own animator and target types than keep wrappers that only rename things. So FADE_IN becomes a ViewPropertyAnimation.Animator. FadeInAnimator implements that interface, with its fadeIn method renamed to animate. ErrorAwareTarget, RoundedCircleTarget and RoundedBitmapTarget extend BitmapImageViewTarget.

Some edge cases need care. The placeholder comes from view.getDrawable(), which can be null on a fresh view, and I don't change that. Only the circle loader sets an error drawable, and I preserve that asymmetry. Having one shared stateless animator is still fine after the change. I still need to check whether anything else in the project uses ViewAnimator or BitmapImageTarget before retiring them. I also need to confirm that each target's overrides still match the signatures of the new base class.

For tests, I want to pin down that each loader keeps its behaviour. loadUrl should crop, use the current drawable as placeholder, load a half-size thumbnail and cross-fade. loadSafely should not animate and should go through SafeBitmapDecoder. The circle load should fall back to default_head_icon. FadeInAnimator should start the view at alpha 0. A build against the library is the first check, since a wrong method guess fails to compile.